The measure code and related view/edit classes still accept and store the concrete point class `Point2` for locations. Callers that hold any other point implementation can't use them without copying. These APIs should accept any point through the general point interface, so they work with whatever point type a caller already has.

MeasureCompletion is the Runnable that carries results back to the caller. Today it keeps the location as a final `Point2 geometry` field, next to the per-layer measures, model reference, settings and callback, and its constructor takes a `Point2`. The type reaches it from upstream: `GxyMeasureProvider.measure` and `retrieveMeasures` take `Point2`, and so do `ImagePainterMeasureProvider` and `MeasureCollector`. The field and parameter only need point behaviour, so I widen them to `ILcdPoint` and swap the import, rather than putting conversions at the call sites.

This only works if the whole chain is switched together. That means the `MeasureProvider.measure` signature, the dispatcher that builds MeasureCompletion, the edit handles' `calculateClosestReferencePoint` overrides, and constructors such as `OrientedLocation` and `PointGeometryContext`. The base classes for the overrides, like `PointEditHandle` and `DistancePropertyHandle`, still need a look so the signatures line up. Any code that reads `geometry` and relies on `Point2`-only methods would break. A compile plus a test that passes a non-`Point2` point through `retrieveMeasures` to the callback would pin the change down.